In the companion of VideoLinkOne2OneActivity, the two private flags behind the linking and launching state are named isDebugMode and debugEnabled. Nothing about them relates to debugging: one backs isLinking and the other backs setLaunching/isLaunching, and the floating-window display switch also checks it. Readers reasonably take these for debug switches and misread the surface-handoff logic. I want the backing fields renamed to match what they hold, with no change in behaviour, so the code reads honestly.

Right now the companion object holds two private booleans. isDebugMode is what the isLinking getter returns, and the setter assigns it after logging "linking=$value". debugEnabled is written by setLaunching and read by isLaunching. Two spots in the activity check debugEnabled to decide whether floatWindow.surfaceView replaces the drawer surface as the player's display. The names say "debug" when the values mean "linking" and "launching", so the surface-handoff branches look like debug-only code.

I'm making this a rename only, to linkingFlag and launchingFlag, so each field matches its public accessor. I could inline the direct reads of debugEnabled in the layout code as calls to isLaunching(), since those methods already exist. That would pull MethodTrace enter/exit calls into those paths, though, and change what gets traced. So I'll keep direct field access and change only the names. Every read and write should stay identical, including the MethodTrace ids, the logging, and the comment about the setter holding the companion's lock.

Since the fields are private to the companion, the only references should be the accessors and the two display checks in the activity, and I'll update all of them together. A project-wide search should confirm no remaining uses of the old names, which would fail to compile anyway. No new behaviour needs a test. At most, a check that setLaunching(true) followed by isLaunching() returns true, and likewise for the isLinking setter and getter, shows the fields are still wired the same way.